The video screen misbehaves around rebuffering and leaving. Each time playback becomes ready again after buffering, a fresh Mux analytics monitor seems to be set up, so one viewing can produce duplicate sessions and leftover monitors. When the screen is closed after a video has played to the end, completion can be requested a second time. The fullscreen sensor handling also appears to keep running after the view is gone. Analytics should track one session per viewing, completion should be requested once, and nothing should outlive the view.

Today the player listener calls setupMux() on every transition to STATE_READY, and the existing comment says this includes each rebuffer. Without a guard, every rebuffer probably builds a new Mux monitor on top of the old one, and only the last one gets released in onDestroyView. The fix is to build Mux once: in the READY branch, set it up only when muxStatsExoPlayer is null. In onDestroyView, after releasing the monitor, I set the field back to null so the guard holds across view recreation. I still want the presenter rebuilt on each ready state, because getResolution and switchQuality depend on it, so only the Mux part changes. I'll update the comment to match.

The completion check in onDestroyView excludes an ended player, since the STATE_ENDED branch in the listener has already requested completion. But it reads getPlaybackState() after the player has been told setPlayWhenReady(false) and stop(), as the existing comment describes. After stop() the state is most likely no longer STATE_ENDED, so the exclusion probably never applies and an ended video gets marked a second time. I'll capture whether the player was ended before touching it, and use that saved flag in the threshold check. The position and duration comparison against AUTO_MARK_COMPLETED_VIDEO_AFTER_WATCHED stays as it is.

I'll also call fullScreenSensorHandler.onPause() in onDestroyView, with a null check, so the orientation sensor stops with the view. I still need to check that onPause is safe to call twice in case onPause already ran. Tests should check three things: repeated READY transitions create only one Mux monitor; a view that ends playback and is then destroyed requests completion once; and a view paused above the threshold but not ended still requests completion on destroy.